Quantity counting in goods return, picking, sowing and transfer screens still goes through the 2-suffixed add and subtract helpers on DecimalMath, while the rest of the quantity code uses other DecimalMath calls. All of this arithmetic should use the plain add and subtract so totals and gaps agree everywhere.

In tallyGoods, finishedCount goes up by "1" for each line whose checkFinished is true. The gap num minus check_num is taken with subtract2 and added to uncheckedNum with add2 only when compare against "0" returns 1, so an over-counted line is skipped. The comparison already goes through plain DecimalMath.compare. The 2-suffixed variants probably treat precision or string format differently, so mixing them with the plain calls can leave totals that disagree between screens. I could keep both families and decide case by case, but that keeps the drift alive. Moving every caller to add and subtract gives one set of rules.

This is mechanical and project-wide: the batch sorting, supplement pick, storage sowing, box pick and transfer presenters, plus the sorting order fragment, make the same swap. Whether add2 and subtract2 still have other users needs a look before anything is removed. Fractional quantities and the format of the returned string matter most, since these values are shown in toasts and passed on as shortage_num. A test should check that num 5 with check 3 adds 2 to uncheckedNum, that num 2 with check 4 adds nothing, that finishedCount increments once per finished line, and that decimal inputs keep their value.